The image export code refers to Kotlin runtime classes, such as Function4, Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException, through short, unclear package names like p.g0.c and p.g0.d. It also calls unclear helpers like Intrinsics.h. Those names do not match the Kotlin runtime library, which makes the code hard to read and to build. The exporter should use the real Kotlin runtime types, with clear parameter-checking behaviour.

ImageExporter imports Function4, Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException from p.* packages. Its region-export entry point guards fileOutputStream, format, metaData and bitmapRegionProvider with Intrinsics.h. Those names do not line up with the Kotlin runtime, so I switch the imports to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I replace each Intrinsics.h call with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. I could add some alias or shim that keeps the short names, but that would leave the confusion in place. RegionExporter, DragHelper and WidgetCellClickService get the same rename in step, so those files also import from the kotlin packages.

The Function4 generic signature stays identical, so callers that pass a bitmap region provider should not need edits. The null guards should probably behave as before, throwing with the parameter name when a null comes in. I still need to check any other files that import p.* types. A test should confirm two things. First, each of the four parameters, when null, is rejected with its name in the message. Second, a valid call still builds a RegionExporter that writes PNG output to the given stream.